When a film or series page on the site carries no genre links, the content screen does not get filled in properly. An episode page opened as a film, or a series page whose genre block is missing, should still show its title and, for a series, its episode list, with the category line simply left empty. Missing genres are normal for some pages and should not leave the user looking at an incomplete screen.

The content screens for films and series read the page and fill several views: the title, the category line built from the genre links, and for a series the list in the recycler view. An episode page such as the first episode of Dağ Evi has no genre links, and neither would a series page without its sgeneros block. I suspect the genre lookup assumes that block is there, so a missing block probably throws or returns early, and everything filled after it is skipped. The fix I want treats missing genres as an empty category and carries on filling the rest. I would rather not wrap the whole fill in a broad catch, because that would hide real parse failures and still leave later views blank. Each screen's genre handling needs a look, since the film and series paths probably handle it separately.

The test should pin down both screens. For the film, opening the episode page must give the title "Dağ Evi 1x1" and an empty category text. For the series, I open the screen normally, keep the current adapter, then fetch the series page myself, strip the genre div and pass the trimmed body to SeriesPageCallback. The category view must end up empty, and the recycler view must get a new adapter, which shows that the episode list was still built once the genres were found missing.